Our generated JSON adapters call the shared Moshi lookup helper under three different names: `lookupAdapter`, `adapter` and `adapterFor`. The Affirm card transaction adapter uses one name, the promotion, PAD, loan-terms and savings adapters use another, and the list-of-loan-terms field already uses a third. All of them do the same job. This makes the code harder to read, since each reader has to check whether the names behave differently. It also makes it harder to trim the helper's surface later. Every adapter should use the single name `adapterFor`, and decoding behaviour should stay exactly as it is.

In `TransactionViewTAAAffirmCardJsonAdapter`, each field adapter is built through `MoshiAdapterLookup.lookupAdapter`. That covers `stringAdapter`, `dateAdapter`, `nullableDateAdapter`, `nullableStringAdapter`, `intAdapter`, `bankAccountSummaryInfoAdapter` and `nullableEduModuleAdapter`. Each call passes `moshi`, a class, a property name and an "adapter(...)" label. The sibling adapters pass the same kind of arguments to `MoshiAdapterLookup.adapter`. The loan-terms adapter already calls `adapterFor` for its `List<LoanTerm>` field. That field passes a `Types.newParameterizedType` rather than a plain class. There is no behavioural bug here, only drift in naming.

I am standardising on `adapterFor` rather than `lookupAdapter` or `adapter`. It is the name already used in the most general case, a parameterized type, so it is probably the entry point that can serve every caller. The other two would likely need widening to cover that case. The arguments stay the same in every call: same class, property name and label. Only the method name changes. That keeps the edit mechanical and easy to review across the many adapter files.

The edge cases are about overload resolution and types, not runtime logic. `dateAdapter` and `nullableDateAdapter` request the same `Date::class.java` and differ only in their declared `JsonAdapter<Date>` versus `JsonAdapter<Date?>`. The same pattern holds for the String pairs. I need to confirm that `adapterFor`'s return type is assignable to both forms, as the old names were. `intAdapter` here passes `Int::class.javaPrimitiveType!!`. Some other files pass `javaPrimitiveType` without `!!`, or `Int::class.java`. I still need to check that `adapterFor` accepts each of those forms and resolves to the same adapter as before. I also need to find any remaining callers of `lookupAdapter` and `adapter` across the project. Whether those old names can then be removed still needs a look.

Tests should pin down that decoding is unchanged. An Affirm card payload should decode, a JSON null for `posted_date` should still be accepted, and a missing or null required field should still fail with the right property name. The same kind of round-trip check on a couple of the sibling adapters would catch any resolution slip, such as an Int mapping to the boxed type instead of the primitive.